The config manager keeps the remote hot-character list and the common-mistake character list under the generic names `primaryItems` and `secondaryItems`. Nothing in those names says which list is which. Readers of the manager, the home screen view model and the tests must trace the fetch code to find out. The manager's state should be named after the lists it actually holds.

Today `fetchRemoteSettings` copies `hotZiList` from the settings DTO into `primaryItems` and `commonMistakeZiList` into `secondaryItems`. Each list is replaced only when the DTO carries it, so a missing list keeps its previous value. Each private state has a public read-only `State` wrapper, `primaryItemsObservable` and `secondaryItemsObservable`. The logic is fine. The trouble is only that "primary" and "secondary" hide the meaning, so anyone reading a test that checks `primaryItemsObservable` holds single-character strings has to look up the mapping. I'll rename the private states to `hotZiList` and `commonMistakeZiList` and the observables to `hotZiListObservable` and `commonMistakeZiListObservable`. That matches the DTO fields, and I'll keep the null-keeps-previous behaviour unchanged.

Because the observables are public, every caller has to follow. `HomeScreenViewModel` reads both, `GlobalConfigFetchTest` reads both, and `HomeSearchQueryScreensTest` reads the hot list. I'll leave the view model's own `primaryItems`/`secondaryItems` properties alone for now so the screens that use them don't need touching. Whether anything else reads the old names still needs a check. The existing tests already check the wiring: the hot list should be empty before the fetch and populated with 24 single-character strings after it, and the mistake list should be non-empty.